Many list screens use refresh-layout calls that nobody can read, such as the static field `ClassicsFooter.E` and the method `refreshLayout.a(this)`. Anyone maintaining these screens has to guess what each call does. They should use the library's descriptive API names, and refresh, load-more and the "no more data" footer text should behave exactly as they do now.

In this notice-list activity, `init` assigns "暂无更多公告" to `ClassicsFooter.E`. That is a static field, so the text applies to every footer in the process. It then registers the activity with `refreshLayout.a(this)`. From the call sites, `a(this)` registers the activity as both the refresh and the load-more listener, and `E` holds the footer's "nothing more" text. The single-letter names are unclear, and they hide both of those facts. I'll switch to `ClassicsFooter.REFRESH_FOOTER_NOTHING` and `setOnRefreshLoadMoreListener(this)`. Both are meant to do the same thing as before, so the behavior should not change, static footer text included.

The same renaming runs through the sibling activities and fragments. Elsewhere the type `f` becomes `RefreshLayout`, and the calls `a()`, `b()`, `c()` and `d()` become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishRefresh`. Those have to move together with this file, or the build breaks. After the change, a check should show that pull-to-refresh and load-more still call back into this activity and that the footer shows the notice text.